The class that carries a money update from the server is named and documented as a generic session with a timestamp and a token. In fact it holds the player's coin balance and the server's message. That misleads anyone reading the listeners or dialog code. It should be named and described for what it is.

Today UpdateMoneyHandler reads the money value and the message text, with an empty string when there is no message element. It builds a Session from the money and stores the message through setToken. It then hands that object to every UpdateMoneyListener. Downstream, HeartsSession wraps it in an UpdateMoneyEvent, and MainApp's showMoneyMessage turns getTimestamp into the amount and getToken into the text. Nothing in this flow is about a session, so the class name and its "timestamp and token" javadoc hide what the data means.

I am renaming the class to MoneyUpdate and rewriting its javadoc to describe the balance and its message. I am leaving the fields and accessors (timestamp, token, getTimestamp, getToken, setToken) as they are. Renaming the class is enough to make the call sites readable. Changing the accessors as well would spread edits into more places that I would then need to check.

Because this is a type rename, every import and signature has to move together. That includes the UpdateMoneyListener interface, notifyMoneyUpdated, HeartsSession.onMoneyUpdated, MainApp.showMoneyMessage, and probably UpdateMoneyEvent too, which still needs a look. Behavior should not change. A test can check that a money update still reaches listeners with the same amount, and with the message text or an empty string.